On the detection area screen, a failed save closes the screen without telling the user anything. Any area they were drawing is lost, and they cannot tell whether the save worked. A failed save should instead keep the screen open and show the error message, so the user can retry. The screen also needs to stop cleanly when it closes: the player should not start after the activity has gone, and it should be released once the screen is finishing.

Right now both save paths, the one whose failure comment says the screen closes and the `else` branch, call `finish()` in `onFail` after dismissing the progress dialog. The callback gets an `error` string but never shows it, so the user just gets dropped back a screen. I'll keep the dialog dismissal and replace `finish()` with a short Toast of `error`, so the screen and the drawn area stay put. The cached config is already left alone on failure. I'll reword the comment to match, since it currently says the screen closes. Success still finishes as before. A dialog or snackbar would also work, but a Toast needs nothing new from the layout and is enough for a retryable error.

Because the screen can now stay open longer and may be closed while a connection is still pending, I also need to look at the lifecycle. `LinkManager.connect`'s `onConnectSuccess` calls `player.play` unconditionally, so a late callback could start playback on an activity that is finishing or destroyed. I'll return early when `isFinishing || isDestroyed`. In `onStop`, the player is destroyed only if `isPlaying`, so a player that is still connecting or paused when the user backs out is never released. I'll also destroy it when `isFinishing`. A test should cover these cases: a failed save leaves the activity open and shows the error, a success callback after finish does not play, and backing out before playback starts still destroys the player.